Receipt printing fills in the shop name, warehouse name and account type by reading saved settings from app storage every time it asks for a field. The same settings are read all over the app. We want these reads served from memory, with the same values and the same empty defaults.

In PrintCashUtil, the field switch answers "shop_name" and "warehouse_name" from the offline or online config key, depending on whether mSalesType is 0. It answers "account_name" from its own key. Every one of these calls mApp.getString with a "" default. So one receipt probably reads storage several times, and the same happens in many screens that read "fragment_use_right", "pick_current_printer" and similar keys. I am switching these reads to the app's cached string getter, getStringCached, across the project, instead of caching by hand inside each class. That gives one place that owns the cache and keeps these call sites simple.

The risk is a cached value going stale. Writes elsewhere move from setConfig to putConfig, and I expect that path keeps the cache up to date. I still need to check that every write to these keys goes through it. The defaults must stay the same, because an empty string still means "not set". A test should show three things. The offline key is used when mSalesType is 0 and the online key otherwise. A missing key returns "". A value written through putConfig shows up on the next print.